The MIDlet's fields have misleading names. The field that holds the ScoreStore is called `sound`, and the GameCanvas that shows the high score table is called `splash`. Anyone reading or testing score code gets confused by this. The names should say what the fields hold, and behaviour should stay exactly the same.

The MIDlet class has two fields whose names do not match what they hold. `sound` is a ScoreStore, and GameCanvas reads `midlet.sound.loadScores()` and `midlet.sound.scores` to draw the top five. `splash` is the GameCanvas instance, and MenuCanvas shows it when "High Score" is selected. It also sets `splash.imageY` next to `helpCanvas.textY`. A reader would expect audio or a startup screen, not scores. I'll rename them to `scoreStore` and `highScoreCanvas`. These fields are package-visible and probably not reflected on anywhere, so a plain rename is enough. Adding accessors or keeping aliases would only add clutter.

Every reference has to change with the fields. That covers GameCanvas's paint loop, MenuCanvas's `setCurrent` and positioning code, and its comment mentioning "splash text". It also covers the JobsTest helpers and assertions that use `midlet.sound` and `midlet.splash`. Construction order in the constructor stays the same. The existing tests should keep passing without any change in meaning. They check "No Data", the digits "6050403020", the right soft key going back to settingScreen, and the landscape message. That shows the rename is purely cosmetic.